The accessor on EffectsLayerImpl that returns a layer's content element has the name getContentElement_2. That name says nothing about what the method returns. It should carry a name that tells readers it returns the layer's AVU content element. Every caller across the editor, dialogs, the GL controller and the tests must keep its current behaviour.

EffectsLayerImpl.getContentElement_2 returns the first child of the root group when groupElement is an AVUGroupElement, and null otherwise. In this view model, two places depend on it. The removal check accepts only AVUPicElement or AVUAPNGElement content. setLayerSourcePath snapshots the element data with ElementDataTool.saveElementData before it changes sourcePath, then remarks an ElementDataStep. The "_2" suffix is unclear and invites confusion with any other content accessor. I am renaming the method to getContentAvuElement, which matches its AVUElement return type. A deprecated alias would keep two names alive, so a single rename is cleaner.

The change is a mechanical rename. The null checks, the type checks and the order of saving before mutating all stay exactly as they are. Other callers must move in the same step: WallpaperMainMenu (depth effect and quality fix), LayerReplacer's wait loop, MaterialSettingDialog, GlViewController and its comment, and several tests. I should search the project to confirm there are no remaining references, possibly including reflection or strings. The existing tests should still pass unchanged, beyond the updated call sites.